When the tab changes twice in quick succession, such as the first tab set in onCreate and then a switch to "myshop" or "me", the first fragment is not yet found by tag. So it is never hidden and another copy gets added, and fragments overlap. Each tab change should find and hide the previous tab's fragment even if it was added a moment ago.

In onTabChanged I look up each fragment by tag through getFragmentManager() instead of keeping fields from the last call. The current comment admits the gap. A fragment added in a transaction that is not yet committed cannot be found by findFragmentByTag. Its field stays null, and the isTab* methods add a fresh instance instead of hiding the existing one. This shows up when onCreate selects the first tab and setCurrentTab(myshop) follows in the same turn. The first transaction is still pending at the second change.

The fix is to call fm.executePendingTransactions() before the lookups, so any earlier add is run and its fragment becomes findable and hideable. I could track pending fragments myself, but that brings back the stale-field bookkeeping the tag lookup was meant to avoid. This call runs on the main thread inside the listener, which should be acceptable. I'll update the comment to match. The test should call setCurrentTab(3) then setCurrentTab(0) back to back and wait until the "me" fragment isHidden().